When an item is removed from the file trim list, the selection state goes wrong for every selected item that came after it. Their recorded positions no longer match where those items now sit, so the wrong rows appear selected and the wrong items may be acted on. After a removal, every remaining selected item should stay selected at its new position.

Today `remove` looks up the item's index in `mDataSet`, removes it there, and drops that index from `mSelectedMap` if present. Every other key stays as it was. The map is keyed by position, so each selected entry with a key greater than the removed position now points one slot past its item. That can land on an unselected neighbour, or on an index that no longer exists at the end of the list.

I'll rebuild the map after the removal. Keys below the removed position stay. Keys above it drop by one, and the stored values are kept. I build a fresh map and then copy it back, rather than editing keys while iterating, because that avoids clobbering or concurrent-modification trouble. The class comment about key behaviour needs updating. Insertion is a separate path and I'm not changing it here. Tests should select items before and after a middle element, remove that element, and check that the later keys decrement, the earlier ones stay, and the removed item's entry is gone. They should also check that removing an item that isn't in the list leaves the selection untouched.